The group-create screen trims the name and description through a project-local StringUtils trim helper. Other files across the codebase use several variants (trim, trimmed, strip). Trimming should go through one shared, well-defined implementation everywhere, so behaviour stays consistent and the redundant helper can go.

In the click listener, the name and description each come from an Editable. A null Editable becomes an empty string. Otherwise the text is passed through StringUtils.trim and then toString. The blank-name warning calls StringUtils.isBlank on the trimmed name, and that call stays. Elsewhere the same job is done by StringUtils.trim, StringUtils.trimmed and StringUtils.strip. Those variants may differ in which characters they treat as whitespace. Kotlin's StringsKt is already imported and used in several of these files, for example for startsWith and toDoubleOrNull. So I switch the trim calls to StringsKt.trim, which returns a CharSequence, and keep the trailing toString.

StringsKt.trim uses Kotlin's isWhitespace, so text made only of whitespace, including some Unicode spaces, should collapse to empty. The blank-name check then still fires. Every file that adopts the call needs the StringsKt import. After that, I still need to check whether anything else uses StringUtils.trim and its variants before removing them. A test should cover input with leading and trailing spaces, all-whitespace input hitting the blank warning, and a null Editable giving an empty string.